When a joystick axis set combines axes with different native ranges, such as a stick at -1..1 and a trigger at 0..1, the y and z values reach the game scaled as if they had the x axis's range. The result is wrong trigger positions. Each axis should map from its own range onto the map's destination range, so that a trigger's midpoint and end land on the destination's midpoint and end.

Right now AxisTranslationNormal sends all three axes to onMove through the single-argument getDesRange. That helper scales by the ratio of the destination span to the X original span and ignores any offset. A 0..1 trigger feeding a -1..1 destination therefore comes out as its raw value, 0.5 at the middle and 1 at the end, and only by accident looks near right. The class already has mYOriginalRangeMin/Max and mZOriginalRangeMin/Max. I'll pass them in for y and z, both in the repeat-last-values path and in the normal path, and leave x on the one-argument form.

The base class needs an overload that does a true linear map from an original range onto the destination range. When an axis's min equals its max, its range was probably never set, so it falls back to X's range rather than dividing by zero. The old one-argument form should delegate with the X range. That changes X as well: it now gets the offset term, which the old formula lacked. A test should drive a stick plus trigger set and a lone trigger on a pad with real motion ranges. It should assert that trigger 0.5 gives 0.0 and trigger 1 gives 1.0.